The departure and return fare lookups in the flight review tracking cast each fare element to AllFare, even though the fare list's accessor probably already hands back AllFare elements. The redundant casts clutter the code and draw compiler or IDE warnings. The lookups should read cleanly and report exactly the same rounded fares as now.

Right now the beacon builder takes the fare list from departureDetails or returnDetails, picks the element at getSortIndex(), casts it to AllFare, and calls getTotalFare(). The departure value is rounded up with Math.ceil and the return value is rounded down with Math.floor. getAllFares() is probably typed as a list of AllFare, so the explicit cast adds nothing, and I can drop it in both places. I would confirm that accessor's declared type first, because getTotalFare() has to resolve on the element without the cast.

Nothing about the output should change. The keys "adobe.review.dep.fare" and "adobe.review.ret.fare", the ceil/floor asymmetry and the round-trip condition all stay the same. A bad sort index still throws. With a generic list, a wrong element type would still fail at the access point, so the existing comment about the caller's catch dropping the beacon stays accurate. A test should pin that a 4599.2 fare reports 4600 for departure and 4599 for return, and that an out-of-range sort index still causes the beacon to be dropped.